When an xs:dateTime whose hour is 24 (end of day) is put into canonical form, or cast to xs:string or xs:normalizedString, the hour is rewritten to "00" but the date is left alone. So "2002-10-10T24:00:00" comes out as "2002-10-10T00:00:00", which is a day early. Hour 24 means the first instant of the next day, so the result should be "2002-10-11T00:00:00", carrying across month and year ends where needed. A year that happens to begin with "24" must not be treated as hour 24.

Today inCanonicalForm handles the no-zone or 'Z' case by checking isMidnight and writing '0','0' over the two hour characters at m_offsets[6]. It does this in both branches, whether it attaches to another TypedValue or rewrites itself. The string cast for type 15 does the same thing: it attaches first, then overwrites the hour in its own copy, using an offset that it rebases from the dateTime. Neither path touches the day, so the date silently loses a day. Each path also has to patch characters by hand.

The date arithmetic already exists in add, which normalizes the fields. Adding a zero time duration (ZERO_DURATION_TIME) to a 24:00 value should push it into the next day and handle month and year rollover for free. In inCanonicalForm I do this in place, right after ensureOffsets and before reading the zone offset, because the add probably rebuilds m_source and m_offsets. The later length calculation and the offset-zone branch then work on the normalized text. The hand-written '0' overwrites go away. In the string cast I replace the dateTime with the sum stored in a fresh XSDateTime, and only then call castAttach, so the source value itself is not changed.

isMidnight reads m_source at m_offsets[6], so it has to parse first when m_isDirty is set. Otherwise it may read stale text, because the string cast now calls it before attaching. The test should cover a plain 24:00 moving to the next day, a 24:00Z on 31 December rolling into the new year with the Z kept, and a year 2410 at 10:00 staying unchanged. That last case shows the check looks at the hour and not at the first digits of the year. Each case should be checked for both XSString and XSNormalizedString.